findAnnualConsumption takes a counterTypeCode but ignores it and returns the first non-null annual consumption for the installation, whatever its counter. Callers asking for a specific counter type can get data for the wrong counter. It should return the entry for the requested counter type, and any entry when no code is given.

Right now findAnnualConsumption calls findAnnualConsumptions(installationId, fromDate) and returns the first non-null element. It never uses counterTypeCode, and its own comment says so. An installation with several counters therefore gets whichever record comes first, which is probably not the one the caller asked for. I want to keep the same loop and add a match on the element's counter type, which on AnnualConsumptionVO is exposed as getSvkCode. I write the comparison as counterTypeCode.equals(...) so a null svk code on an element simply fails to match instead of throwing. When counterTypeCode is null I keep the old any-entry behaviour, so existing callers that pass null are unaffected.

I leave the search query itself alone and filter in memory. The collection per installation is probably small, and this keeps the change inside one method. If nothing matches, execution falls through to whatever follows the loop, so a caller that used to get an entry may now get whatever that fallthrough returns. I still need to check what that is and whether any callers depend on the old behaviour. Tests should cover: the matching entry is chosen over an earlier non-matching one, a null code returns the first non-null entry, an element with a null svk code does not match, and there is a defined result when nothing matches.